The UI and networking classes still have numbered placeholder names such as FormItem2, ListItem2, CommandMenu2 and RequestSender2. These names say nothing about what the classes do. Give them descriptive names across the project so that handlers like the update-command handler read clearly and are easier to maintain.

UpdateCommandHandler implements EventListener. Its onEvent takes a FormItem2 and switches on item.getScreen().screenId. When the user confirms with AppController.yesCommand, it reads the download address from RequestSender2.updateUrl. On platform 4 it replaces that address with a fixed BlackBerry JAD path, then calls platformRequest. Failures are ignored. The class has no behaviour problem. The trouble is that FormItem2 and RequestSender2 are meaningless names. The project is moving to CanvasItem for the drawable item base, TextItem for list items, SoftKeyMenu for the command menu, and ServerRequest for the request sender.

This file only needs two changes. The onEvent signature must use CanvasItem, and the static reference must use ServerRequest.updateUrl. The signature has to match the EventListener interface exactly after that interface is renamed too. Otherwise the class stops implementing it. Every other implementer, such as the payment screens, needs the same edit. A plain rename should not change behaviour, so the main check is that the project compiles. Beyond that, a test should confirm that the yes-answer path still opens the same URL, including the platform-4 override.